Several numeric expression evaluators (formula, arithmetic and interpolation cells, and the arc-to-path applier) resolve an operand that may be a literal number or a guide name through a helper that lives apart from the guide set it relies on. That helper should live with the guide set. The guide table's reset code also needs to follow the renamed table helpers and free-list field, so that the module builds and reads coherently.

Today each evaluator calls a helper elsewhere in the project to turn an operand string into a double. The logic is simple. It parses the text with NumberFormats.parseDouble, and a NaN result means the text is not a literal. The name is then looked up in the guide set. That lookup casts the Marker3 to GuideSet and calls getGuideValue. Since the fallback depends entirely on GuideSet, I am putting a static parseNumber on GuideSet and pointing FormulaExpression, ArithmeticFormula, FormulaCell and ArcToPath at it. I keep the cast and do not widen Marker3. Its contract goes into the doc comment: if a non-numeric text arrives with a validator that is not a GuideSet, the cast throws. The NaN-as-sentinel choice also goes there. It means a literal "NaN" string probably falls through to the guide lookup, so it still needs a look.

In the clear routine, the table helpers and field were renamed. The calls become fillMinusOne, RuntimeHelpers.clearRange and freeHead. The behaviour stays the same: buckets reset to -1, hashes and next cleared up to size, keys nulled, values zeroed, and version bumped. A test should pin two things. A literal returns its value without touching the validator, and a name resolves through getGuideValue. Clearing should leave the table empty and usable.